Symbol suggestions in the earnings calendar search box are unreliable. A query containing spaces, ampersands or other reserved characters produces a malformed lookup URL, so it returns nothing or the wrong results. The suggestion cache is read and written from the background fetch and from the UI thread with no coordination, so lookups can race. The screen also keeps a shared reference to its view pager after it is destroyed, which holds on to a dead activity. Suggestions should work for any typed text and the activity should release what it no longer owns.

Today doInBackground upper-cases the query and concatenates it directly onto the autocomplete URL. Anything the user types that is not URL-safe therefore corrupts the request. I'll pass the query through android.net.Uri.encode only when building the URL. The cache key stays the raw upper-cased query, so onPostExecute, which looks up query.toUpperCase(), still finds the entry. An empty or null query is an edge case to check: Uri.encode tolerates null, but the existing code already concatenated "null" in that case, so behaviour there is probably unchanged.

suggestionCache is touched from the worker thread (get, then put after fetchUrlContent) and from the main thread in onPostExecute. I don't know its concrete type, and it may not be thread-safe. I'll wrap each access in synchronized (suggestionCache). I'll keep the network call outside the lock so a slow fetch never blocks the UI thread's read. Two concurrent tasks may fetch the same key twice, which is harmless. I'm not switching to a concurrent map, because the cache's declaration is shared state I'd rather not retype without checking its other users. The existing rule that empty responses are not cached stays.

pager appears to be a static field shared across instances. In onDestroy I'll null it only if it is the view this activity inflated (pager == findViewById(R.id.pager)). That way a newer instance created on rotation doesn't lose its pager when the old one is torn down. Tests should cover queries with spaces and '&' producing encoded URLs, cache hits across the upper-case key, and pager surviving an old instance's destruction.